On a class's detail screen, tapping Save in the QR code dialog does nothing, and the same is true on the session and checklist detail screens. The code should be saved among the device's pictures, as it already is when enrolling in an activity, so learners keep their code for scanning.

In ClassesDetailActivity, setQRCode opens DialogQRCodeCustom, but onDialogSaveQRcodeButtonClicked has an empty body, so the bitmap it receives is dropped. SessionDetailActivity and CheckListDetailActivity have the same empty handler. Saving needs two things: the storage permission check on versions below Android 13, and the QR code's URL (qr_code) to pass to ImageUtils.saveImageToGallery. I don't want to copy that into three activities, so I'll put it in BaseActivity. It keeps the last BaseQrCode from setQRCode in a protected mQrCode, plus the pending bitmap while permission is asked for. It uses request code 5 and retries the save once the permission is granted.

Each activity then assigns mQrCode in setQRCode and routes Save to saveQrCode. ClassesDetailActivity has no onRequestPermissionsResult override yet, so I add one that calls super and then onQrCodePermissionResult. The other two add that call after presenterFile's handling. Request code 5 might also be used by their file presenter, which I should check. A Robolectric test should tap a session's QR icon on a phone-sized screen, press Save, and assert that exactly one image named after the session's code is inserted into MediaStore.